Once a 500 response carries error code 2, every later 500 is reported as code 2 (invalid session), even when its own body says something else. A single expired-session error should not keep affecting unrelated failures. Each 500 should be reported as code 2 only when its own error body marks an invalid session.

Right now `ApiInterceptor` holds a `sessionInvalid` field. The error-body parser sets it to true when `errors.code` reads "2" and never sets it back to false. The 500 branch in intercept uses that field to pick 2 or 500. So once the flag is set it stays set for the life of the interceptor instance, and every later 500 is reported as 2. The fix is to assign the comparison result straight to `sessionInvalid` on every parse, so it always reflects the most recent body. I could reset the flag at the start of the 500 branch or have the parser return the code instead. Direct assignment is the smallest change and keeps the existing field and its readers working. Since the field is public, other code may read it, and that still needs a look. I also need to update the KDoc and the inline comment so they match the new meaning.

There are edge cases. If `errors` is null, the call yields "null" and the flag becomes false, which is correct. If parsing throws before the assignment, the flag probably keeps its old value, so I should check how exceptions are handled there. A test should send a 500 with code 2, then a 500 with a different code, and assert that the first is reported as 2 and the second as 500.